The test helpers duplicate the step of turning an intent into a running activity. Both the launcher-start helper and AppTest's helper for the last-started activity resolve the class name, cast it and set the activity up. Each copy carries its own unchecked-cast suppression, so the two can drift apart. One shared way to do this is wanted.

Right now `launch()` in the shared test helpers takes the launch intent and builds the activity from it. It reads the component's class name, calls `Class.forName`, casts the result to `Class<Activity>` under `@Suppress("UNCHECKED_CAST")`, and calls `Robolectric.buildActivity(type, intent).setup()`. AppTest's private `started()` does the same thing with `shadowOf(app).nextStartedActivity` and then calls `.get()`. The logic is the same in both places. I'll pull it into a top-level `open(intent)` next to `launch()` that returns the set-up `ActivityController<Activity>`. `launch()` then passes it the launcher intent, and `started()` becomes a one-line call to `open(...)`. The suppression then lives in one spot.

I'm returning the controller rather than the `Activity` because `launch()` already returns a controller, and callers like `quiz()` call `.get()` themselves. After this, AppTest no longer needs its `Robolectric` import. The new helper needs an `Intent` import. Both `!!` checks keep their current behavior: a missing launch intent or a missing component still fails fast. The existing tests that launch and tap through activities already cover both paths.